The MDX filter writer claims to implement the filter visitor, but its handlers carry their own names: writeTopCount, writeAnd, writeOr, writeMemberSet and so on. Filter elements dispatch through the visitor's visit overloads, and the interface also has an entry point that turns a level and a level visitor into MDX. So the writer either fails to build or never has its handlers reached. Member positions no longer come back as a plain int, which breaks the offset arithmetic too. The writer should satisfy the visitor contract again, produce exactly the MDX it produces today, and build cleanly with the updated model.

Today MdxFilterWriter declares that it implements FilterVisitor, yet every handler has a bespoke name. writeAnd and writeOr build the parenthesised AND/OR trees. writeMemberSet writes the "In" list and falls back to 1=0 or 1=1 when the list is empty. writeMemberPair and the two level-range writers handle between and after. The time writers handle relative periods, and writeUnsupported throws for wrapped elements. Inside writeOr the writer already calls e.getFirst().visit(this). The element side is therefore probably dispatching into visitor methods named visit, and the writer's own names are never what gets called. The interface also probably expects a visit(ReportLevel, LevelVisitor) that returns a String. FormulaVisitor is gaining exactly that method and delegating to toMdx, so the writer needs the same thing to stay a valid implementation.

The fix I want is to rename each handler to a visit overload keyed on the element type and leave every body as it is. I'm deliberately not adding visit methods that forward to the old write methods. That would keep two names for every case, and the old names have no remaining purpose once dispatch goes through the interface. For the level entry point I'll just return toMdx(attribute, visitor), mirroring FormulaVisitor. One comment in the after-predicate handler mentions writeFromLevelStart. It should point to visit(AfterFilter) instead, so it still names something real.

The second cause is Member.getPos(). Every place that did "int offset = member.getPos()" no longer compiles, so getPos probably returns a wrapper or numeric object now rather than an int. I'll call intValue() explicitly in the negative-offset, positive-offset, up-to-position, from-negative-offset and period-count paths. A null position would now throw NullPointerException at that call. Whether a null can actually reach these paths needs a look at the Member model. I won't add a default, because silently choosing offset 0 would write the current period instead of failing.

With overloads, selection depends on the static type at each call site. Several element types have close names: TimeAgoPredicate versus TimeAgoPredicate2, AfterFilter versus AfterPredicate, TimeAgoFilter versus TimeAgoPredicate. If any of them extends another, the most specific overload is picked at compile time. That matches the intent only if each element's own visit(FilterVisitor) passes itself with its concrete type. I need to check each element class for that before trusting the rename. The writer also keeps its Serializable declaration and its buffer-based output; only the names, the position conversion and the new level entry point change.

Other code may still call the old write names directly, and those callers have to move to visit. The related renames elsewhere should be checked as part of the same build: hasMeasureFilter, getPredicate, attributesByFormula and the sort-field getters.

A test should push each element kind through the visitor and compare the MDX with what the old methods produced. It should cover specific values. An empty member list gives 1=0, or 1=1 when negated. A between filter with fewer than two members throws IndexOutOfBoundsException. A time-ago position of 3 writes offset -3. Up-to-position 3 covers offsets 1, 2 and 3, and a position of 0 ends in a constant. From-negative-offset 3 covers -3, -2 and -1. Nested AND/OR keeps its parentheses. An ElementWrapper still throws IllegalStateException. The test should also check that visit(ReportLevel, LevelVisitor) returns the same string as toMdx for the same arguments, and that a duplicate relative-time member is written only once per writer.